The OTA upgrade tool turns on status notifications by writing the 0x2902 descriptor with its own hand-rolled GATT code. This duplicates the notification-switching logic that already lives in the ring's GATT manager, where it can only be used for the ring's primary service. The notification setup should be shared, so that OTA and the ring service both go through one path. Behaviour stays the same: a failure to enable notifications still ends the upgrade with a communication error.

Right now `enableStatusNotifications` in OtaTool fetches the gatt from `manager`, looks up the notify characteristic through its own `characteristic(...)` helper, gets the CCC descriptor, calls `setCharacteristicNotification`, sets `ENABLE_NOTIFICATION_VALUE`, and writes the descriptor. Any failure along the way calls `fail(UPGRADE_ERROR_COMMUNICATION)`. `RingGattManager.switchRingNotification` runs almost the same sequence, but with the primary and secondary service UUIDs hard-coded, and it also sets `isRegistered`. I'd rather not keep two copies. So I'll pull a public `switchNotification(serviceUuid, charUuid, enable)` out of the manager that does only the descriptor work and returns whether the write was issued. `switchRingNotification` then calls it and keeps the `isRegistered` bookkeeping for itself. If that flag went into the shared method, OTA notifications would wrongly flip the ring's registration state. OTA then calls `manager.switchNotification(OtaUuids.serviceUuid(), OtaUuids.notifyUuid(), true)` and fails on false, which lets me drop the `BluetoothGattDescriptor` import.

One difference: OTA now looks the characteristic up by explicit service UUID, not through its `characteristic` helper. I should check that `OtaUuids.serviceUuid()` is the service the notify characteristic really sits under. While I'm in the file, steps 4 and the no-patch branch of block setup both reset `packetIndex` and call `sendPacket`, so I'll fold that into a small `sendFirstPacket`. Tests should pin down that a missing descriptor or a failed write still fails the upgrade with the communication error, and that `isRegistered` changes only on ring registration.